The message-grouping logic in the chat item binder uses a local variable named `lastSentTime1`. The name says nothing about its role and is easily confused with `lastSentTime`. Give it a name that says what it holds, with no change to grouping behavior, so the 30-second break check is easier to read and maintain.

Right now the code takes `lastSentTime` when it is non-zero and otherwise falls back to `previousCard?.sentTime`, or 0. It stores the result in `lastSentTime1`, then compares `sendTime` minus that value against 30_000. A time divider from `adapter.isTimeDividerNeeded(currentPosition)` also breaks the group. The comment above already explains that the value is measured from the head of the open group, not from the immediately previous message. The name `lastSentTime1` hides that, and its near-identity with `lastSentTime` invites mix-ups. I'll call it `gapStartTime`, since it is the point the gap is measured from. Only the declaration and the one comparison use it, so the rename touches just those two places.

This is purely a rename. The fallback chain, the 30_000 threshold and the reset of `lastSentTime` stay as they are. No test needs to change. An existing grouping test, if there is one, should still pass, for example the case of head at 0 s, body at 20 s and next message at 35 s starting a new group.